Several Robolectric test classes each carry their own private copies of the same helpers: building an Intent to launch a screen, planting a location fix, finding a view by its text in an activity, pulling a list down or dragging it up, handing an edited screen's result back to the one that opened it, and reading the signed-in user's record from the stub server. The copies differ in small ways, and in this wallet and ad test class they crowd out what each test is checking. The tests should share one set of these helpers, so a fix in one place reaches every suite and the tests read as the user steps they describe.

Right now this test class builds every launch Intent by hand from `RuntimeEnvironment.getApplication()`, even when it adds no extras. It has a private `text(Activity, String)` that only wraps `TestHost.withText` on the decor view. Its `user()` walks `server.data`'s "users" array with the opt- accessors, looking for the field `openid`. Its `locate` sets one GPS last-known location. `pullDown` and `dragUp` each build their own MotionEvent sequences. The return from the address editor is done inline: `receiveResult` on the book's shadow with the editor's result code and intent, followed by `TestHost.idle()`. The same kinds of helpers appear in the home and order test classes. There, for example, the location fix is built inline, and orders are made by a local `order()`.

The cause is plain duplication. Every suite grew its own helpers, and they have already drifted. The location helper here plants only a GPS fix, with no time and no provider enabled, so it may not suit a screen that asks the network provider first. Keeping one copy per file means each drift has to be found and fixed several times.

I'm moving all of it into `TestHost`. That class already holds `launch`, `waitUntil`, `texts`, `withText(View, …)` and `run`, so it is where a test author looks first. It gets `intent(Class)`, a `launch(Class)` overload for the case with no extras, `user(openid)`, `order(openid)`, and a `locate` that sets both network and GPS fixes, stamps the time and enables the network provider. It also gets gesture helpers and a way to feed a finished activity's result back to its caller. In this class, callers switch to `TestHost.withText(activity, …)`, `TestHost.locate`, `TestHost.pull`, `TestHost.user(openid)` and `TestHost.returnTo(book, edit)`. I considered keeping the thin local wrappers and pointing them at the shared code. That would still leave a name per file for no gain, so the locals go entirely. `dragUp` stays as a named local because its comment explains the gesture, but it becomes a single call to `TestHost.drag` from 80% of the height to 400 pixels above that. `swipe`, `fill` and `adList` are specific to these screens and stay in this class.

Some edge cases need care. The shared `user` uses `getJSONArray` and `getString`, so a record without an openid now throws instead of being skipped. That is acceptable in a test and fails louder. The old `dragUp` waited 500 ms after lifting the finger, and the old `pullDown` ended with an idle. Whatever `drag` and `pull` do after the touch events probably has to give the list time to settle. Otherwise `waitUntil(() -> list.getAdapter().getCount() == 13)` and the "正在刷新..." check may behave differently. `TestHost.withText` now has to accept an Activity as well as a View, because both forms are used in this class. The broader `locate` also enables the network provider, which the old local one did not do. That is worth checking in `adListWithoutFixThenReloadAndRefresh`, where the first launch must still show "请先开启定位功能" before any fix is planted.

Once the helpers are gone, the imports for `Location`, `LocationManager` and the unused gesture classes come out of this file. Some imports may stay used through `swipe`. The home and order suites get the same treatment, since they drop their own location, pull, order and list code.

No new test is needed. The existing ones pin it down. The recharge flow must still show the new balance. The address book must still list two addresses after the save is handed back, and one after the slide-delete. The ad list must load pages of 10 up to 13 after the refresh and the drag, and the grant must credit a score of 5 exactly once. If any of these break, that points to a difference between the shared helpers and the ones being dropped.